When a CSJ express feed ad fails to load, comes back empty, or fails to render, the slot gives up and reports a plain failure instead of moving on to the next candidate source. It should fall through to the next source, as the other ad adapters are being made to do, and record the failure reason consistently so the slot can still be filled.

Right now NativeExpressFeedAd handles three failure points the same way: SDK onError, an empty or null list in onNativeExpressAdLoad, and onRenderFail. Each one calls notifyAdFailed(), and two of them first record the reason with setErrorMessage(code + message). That is a dead end for the slot. The sibling adapters, for example NativeExpressAdProvider, BaiduRewardVideoAdapter and the GDT ones, are moving to a shared pattern: record the reason with setLoadFailMessage and call loadNext() so the waterfall keeps going. I'll apply that same pair here rather than keep a separate failure path for this class.

The empty-list branch still sets no message, and I'll keep it that way. I should check how loadNext() in the base class behaves when called from an asynchronous render callback after the load callback has already fired, because it must not advance twice or reach a stale listener. A test should confirm that each of the three failure paths calls loadNext() exactly once, that the recorded message contains the code and message where they are given, and that notifyAdFailed() is no longer called.